Screens built on the screen-model base cannot create an event property, such as a button whose clicks the screen listens to, through its factory names. The verification-code page's presenter needs one for its no-code button, via `createEvent`, like its other properties.

Today `BaseScreenModel` only adds other names for the state's factories. The text property is also reachable as editable, createProperty, editableProperty, createEditable and createEditableProperty, and `list` forwards to `listProperty`. Nothing creates an event property. The code page's presenter calls `createEvent(action4)` for `noCodeButton`, and `PropertyFactory` with id 17 picks the activity's `noCodeButton` widget. Without this method that presenter does not compile against this base.

I add `createEvent(Function selector)` as a final method, like the other aliases. It returns a new `ContentComponent(this, selector)`, the same way the presenter builds its back button directly. I am not sure `BaseScreenState` has an event factory to forward to, which is why I construct the component here; that still needs a look. I also update the class comment to name the new alias. A test should check that `createEvent` returns a `ContentComponent` owned by the model, and that its selector picks the activity's no-code button.